The device info screen still imports CommandSender2 from the old n5 package, while the rest of the app is moving to a single command.CommandSender2. Its notify listener also has a generic name. Point the screen at the shared sender so it builds consistently with the other device screens. Give the listener a name that says it handles left/right MAC updates.

Today DeviceInfoActivity imports CommandSender2 from n5. In init() it gets its sender from GaiaClientService.getQtilRouter().getCommandSender() and registers a DeviceInfoNotifyListener on it. The other screens (DeviceManagerActivity, DeviceSnActivity, CustomKeyAcitivity, StatusListener) are all switching to command.CommandSender2. If this activity keeps the n5 type, its headsetManager field probably no longer matches what getCommandSender() returns. I change the import to command.CommandSender2. The GaiaClientService call and the registration in init() stay as they are. The comment about onDestroy unregistering depends on init() having set headsetManager, and that still holds.

I am also renaming the listener to DeviceInfoLeftMacListener, the same way DeviceManagerActivity's listener becomes DeviceManagerVersionColorListener. The listener class itself has to be renamed to match, and it needs a look to confirm it implements the command.CommandSender2 subscriber interface. A test should check that opening the screen registers the listener and closing it unregisters the same instance.